When storage access is refused, the online search screen and the folder video list keep asking for it. Every resume, including the one after the system permission dialog closes, brings the request back, so a user who says no is stuck in a loop. The online search check also passes if any one of the three permissions is held, not all of them. Each screen should ask once, should not ask again on its own after a refusal, and should let the user dismiss the explanation dialog.

Right now `OnlineSearchFragment.onResume` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE joined with `||`. Network state is usually granted, so the check passes even with no storage, which is wrong. Once I change it to `&&`, a missing storage grant reaches the request with code 101 on every resume. A system permission dialog pauses the activity and resumes it when it closes, so a refusal makes a new request right away. The denial dialog is also set with `setCancelable(false)`, so the only way out is Ok, and Ok asks again.

I'll add a public `permissionRequested` flag on the fragment. `onResume` sets it the first time it asks and skips the request after that, though the "Permission not granted" toast still shows. I'll make the denial dialog cancelable: Ok still requests the three permissions, and dismissing it asks no more. I could have tied this to the rationale state, but a plain flag is simpler and matches "ask once". The folder video list has the same loop. There, a rationale denial in `MainActivity` should stop re-requesting immediately, and coming back from settings with request code 111 should load the list only if storage is now granted. The granting path should also stop adding a second swipe helper. That behaviour lives in other files, and I still need to check how they handle it.

The test denies both storage permissions and grants network state. It opens online search from the navigation drawer, idles the looper and asserts that the last request has code 101. Then it runs pause and resume and asserts with `assertSame` that no new request object appears. That pins down both the `&&` fix and the ask-once flag.